The settings accessor API is being renamed across the project, from get/set to getValue/setValue. The lobby screen still reads the nickname and last successful server through the old get() accessor, so it falls out of step with the new API. It needs to read them the same way the rest of the code now does.

In the lobby screen's player info section, the code reads Settings.nickname.get() and Settings.userSuccessServer.get(). The server value is then uppercased with Locale.getDefault() for the header label. The settings entries now expose getValue()/setValue() in place of get()/set(), as other call sites show, for example MainGame for window size and language and the login callback for credentials. So these two reads need the new accessor too, or the screen probably stops compiling. The fix is a plain rename of the accessor. Behaviour stays the same: the nickname is shown as is, and the server string is still uppercased with the device's default locale.

I am not adding a wrapper or an alias for get(). Keeping two names for the same read would split the codebase. Other call sites in files I haven't touched still need a look for leftover get()/set() uses. A simple check is enough: the lobby header should still show the stored nickname and the uppercased server name.